The Robolectric suite does more than it needs to in places. Some tests go past what they claim to cover, and others duplicate each other. I want a leaner suite where each test checks one clear behaviour and its name says what it checks. It should still catch real regressions in navigation and in the About screen's links.

In the settings test, MainActivity already finishes and fires an intent whose component is Preference_Activity. The test then builds that activity from the intent with Robolectric, calls setup() and idles. That last step adds no assertion; it only inflates the preference screen, which costs time and can break for reasons unrelated to navigation. The class-name check on the started intent already pins down the routing, so I'll drop the launch.

The about test loops over R.id.app and R.id.me as RoundedImageView and asserts each is shown and has a drawable. That ties the test to how the custom image view renders under Robolectric, which is probably fragile. It is also not the behaviour the test exists for: the social link icons open the expected hosts, plus the back hint. I'll remove that block and the now-unused RoundedImageView import, and rename the test to aboutShowsLinksAndBackHint so the name matches what it checks.

The same pruning applies across the other test classes. The suite should still check the main activity finishing, the settings intent target, each icon's host and the back-hint behaviour.